TrackingEventMapper builds its single-entry event maps through the helper V.a_2.F, which has an unclear name and is hard to read. For the currency, app-language and station-details "my location" events, the Snowplow branches should return their one-entry "snowplow_event" map through a plain, recognisable standard-library call. Behaviour must not change: same key, same event, same errors for unsupported steps.

In TrackingEventMapper, three paths check whether the step is a SnowplowTracker. They are the currency start event, the user-language start event and the station-details location click. Each builds a SnowplowEvent, sets its label to eventTarget, and hands the key "snowplow_event" and the event to V.a_2.F. The helper's name says nothing about what it returns. Every call site passes exactly one key and one value, so the standard library's single-entry map does the job. I'll use Collections.singletonMap and import java.util.Collections. The sibling SnowplowEventMapper is moving to Collections.singletonMap for its own single-entry Snowplow return in the same pass, so the two mappers will read alike.

The one semantic point is that singletonMap is immutable. I can't tell what V.a_2.F returned, so I should check whether any ValueLookup caller mutates the returned map. Probably none does, but it needs a look. The non-Snowplow branches stay as they are: each still builds its "not supported for" message. A test should pin down, for each of the three events, that a SnowplowTracker step gets a map with exactly one "snowplow_event" entry. That entry's category, action and label must match what is built here.